The midlet UI tests are flaky. Waiting for a screen mode can return while the update that set that mode is still running, for example while it saves. A key press and its release can also be split by an update, so the game sees a held key and repeats it. When starting a game, the fire that is meant to skip the logo can arrive after the splash has already opened the menu, and then it starts a game by accident. On slower machines the 15-second wait limit is also too short. The tests should pass reliably, with no timing luck involved.

Today waitMode only polls MainCanvas.activeScreen.getActualMode() until it matches. The update that switched the mode can still be running, and it may still be saving, when the test moves on. In press, keyPressed and keyReleased are queued one after the other with no lock, so the update thread can run between the two calls and treat the key as held, which makes it repeat. The opening sequence sends FIRE to skip the logo without checking anything. The splash moves to the menu by itself, and if it gets there first, FIRE starts a game. waitFor gives up after 15000 ms.

My fix for waitMode is to queue a release of KEY_NUM0, which no screen acts on, after the mode is reached, and then wait until X.game.events is empty. That event can only be handled after the running update is done, so once the queue is empty the update is over. The empty-queue wait becomes a small helper that press also uses. press will queue its two events while holding the lock on X.game.events, so no update can fit between them. I need to check that keyPressed and keyReleased synchronize on that same queue object, so the lock is reentrant and not a deadlock. In the opening sequence I take the lock, check that the active screen is still a ScreenSplash, and send FIRE only then. While I hold the lock, at most the update already running can complete, and that update cannot take the splash to the menu's mode 1. A plain sleep would not solve this; it would only change how often the race goes wrong.

The timeout goes up to 60000 ms. Some test files need fixes too. PokerTest must stop asserting on a pot the opponents may already have changed and should check the saved game's pot instead. SolitaireTest has to reset the clock so the time penalty does not change the score while the test checks it.